Two selection and display problems show up in the file pager screen. When I tap select-all on one tab, untick a file and then swipe to another tab, the tab I left does not end up cleared. Its files can stay selected while the select-all icon shows nothing selected, so a later delete could act on files the user no longer sees as chosen. Separately, when the expandable grid gets a new data set, its grids keep showing the files from the first data set. Leaving a page should fully unselect it, and the grids should always show the current data.

In CommonFilePagerActivity.onPageSelected, when the select flag is set, the code calls selectAll(select) on the fragment at lastSelectPost, and select is true at that point. It then clears the flag and resets the icon to unselected. The call reaches ChatDescView.selectAll(boolean), which ignores its argument and calls the no-argument mContentView.selectAll(). That goes to FileExpandableView.selectAll(), which calls mAdapter.selectAll(). So the intent to unselect the old page never reaches the adapter. Whatever the no-argument form does, probably a toggle or a select-everything, depends on the page's current state. If the user ticked all and then unticked one file, the page can be left partly or fully selected while the activity believes nothing is selected.

To fix this I make the intent explicit along the whole chain. The activity passes false, not the select flag, because the goal on leaving a page is always to clear it. ChatDescView forwards its boolean, and FileExpandableView gains a selectAll(boolean) that calls mAdapter.selectAll(selected). I still need to confirm that the adapter's boolean overload sets every file's state to the given value and does not toggle it. Routing through the existing no-argument toggle from the activity would not work, because its result depends on state the activity does not track. The other ChatDescView-like implementations of selectAll(boolean) probably need the same check, so their argument is not dropped as well.

The grid issue is in ExpandableGridAdapter. adapterMap caches one MediaGridViewAdapter per group position. getChildView only creates one when the map has no entry, and nothing ever removes an entry. The comments even say that setData does not reset them. After a second setData, each group position reuses the grid adapter built from the first file list, so the grids show stale files. The simplest fix is to clear adapterMap in setData before setChildState. The cache still avoids rebuilding grid adapters on every bind within one data set, and it is dropped once the groups change. I could instead update the item list on the cached adapter each time, but MediaGridViewAdapter takes its list in the constructor, and I do not want to assume it has a safe way to swap lists. Clearing the cache keeps the ownership simple. I also update the comments on the map and in getChildView to describe the new lifetime.

For edge cases, setData keeps the list by reference and resets each file's selection from its group's isAllSelected flag. New grid adapters built after the clear will therefore read the freshly reset state. A recycled convertView whose holder still points at an old grid adapter is worth checking. getChildView re-sets the holder's item list and group id, but I should make sure the newly created adapter is the one actually attached to the grid.

For tests, the pager test should select all on the smallest-first page, untick one file through that page's grid, switch to the largest-first page, and assert that the first page's getSelectedList() is empty. The existing delete flow on the largest-first page should still pass. I'll factor out small helpers that fetch a fragment and its grid by page index, so both steps read cleanly.

A separate unit test on ExpandableGridAdapter should call setData twice with single-file groups, named "old" and then "new". After each call it asserts with assertSame that the grid view returned by getChildView(0, 0, …) holds that exact file at position 0. Without clearing the cache, the second assertion would return the first file.